The channels guide screen spells out its timing values as bare millisecond numbers: 60000 written three different ways (60000, 60000l with a lowercase suffix, 60000L), multiplied by 1 or 3. Readers have to do the arithmetic to see "one minute" or "three minutes", and the mixed int and long forms make the code look less consistent than it is. I want these durations to read as named time units so the intent is obvious at a glance. The refresh loop, the label-update throttle and the step-forward logic must keep exactly their current behaviour.

The fragment uses one-minute durations in several places. lastRefreshTime starts three minutes in the past, once in its field initializer and again in onResume, so the first one-minute check passes at once. refreshTask reposts itself every 60000 ms, and timingTask reposts itself every 1 * 60000 ms. Both blocks in adjustTimingIntervals compare programmeTime against lastRefreshTime plus 1 * 60000. moveTimeForward subtracts 60000 * 1 from the last time slot on screen. Each value means "N minutes", but it is written as a raw number, and the suffixes differ: the field uses a lowercase l, which looks like a 1, onResume uses L, and the rest are plain ints.

The cause is only how the values are written. Nothing here is a bug. The int forms are widened to long when they meet long operands in the comparisons and the subtraction, and postDelayed takes a long anyway. The goal is readability and one consistent style, not a change in behaviour.

I could add a private static final constant such as ONE_MINUTE_MS to the fragment. Android already provides DateUtils.MINUTE_IN_MILLIS, a long equal to 60000, and the presenter change in the same effort uses DateUtils.DAY_IN_MILLIS for its 24-hour staleness default. Using DateUtils keeps the two classes consistent and avoids defining another constant. I will import android.text.format.DateUtils and write each duration as a multiple of MINUTE_IN_MILLIS. I will keep the explicit "1 *" and "3 *" factors. They echo the comments, which talk about one-minute checks and three minutes in the past, and removing them is a separate cosmetic choice. The comment above the refresh loop still says it reposts every 60,000 ms, which stays accurate.

On edge cases, every rewritten expression now does its arithmetic in long from the start instead of relying on widening. The values are far too small to overflow an int, so no result changes. 3 * MINUTE_IN_MILLIS equals the old 3 * 60000l, and the strict greater-than comparisons in adjustTimingIntervals keep the same thresholds. The lastTimeOnDisplay subtraction yields the same long. The calls to removeCallbacks before postDelayed stay where they are, so a single pending copy of each task still runs.

Nothing else in this class has to change. Other raw time or key literals in the project are handled on their own terms: the presenter's day constant, and the navigation activity's numeric key codes 259, 256 and 257, which become named KeyEvent constants. Any further bare millisecond literals elsewhere in the fragment, outside the spots I touch, probably deserve the same treatment later but still need a look.

A test should confirm that behaviour is unchanged. After onResume, lastRefreshTime should be three minutes before the current time, so the next adjustTimingIntervals call passes the one-minute check and refreshes the labels. A second call within a minute should skip it. A test could also check that timingTask and refreshTask each post with a one-minute delay. For moveTimeForward, a programme ending exactly at the next slot boundary should still allow a step forward, because one minute is taken off that boundary.